Several operation fragments copy a response's result into a local `Result` variable only to hand it straight to `process.setOperationResult`. This forces an otherwise unused `com.rensatec.buzz.model.Result` import in each file. I want that noise cleaned up across the app with no change in behaviour.

In the returns-payment form fragment, the success callback calls `getProcess()`. If the process is not null, it reads `returnsPaymentOtherBanksInfoResponse.getResult()` into a local `Result` and passes that local to `setOperationResult`; it then calls `processResponseReturns` whether or not the process is null. The local exists only for that hand-off, and it is the only reason the file imports `Result`. The same shape shows up in the card-limits and checkbook special-key fragments, the contact and notification fragments, the fund-contribution fragment, the transfer fragments and others. Some of them mark the local `final`, and one names it `r`.

Inlining the getter call into `setOperationResult` lets me drop both the local and the import. The getter is still called exactly once and only inside the null check, so the order stays the same and nothing new is evaluated when the process is null. Before I delete an import I still need to check that `Result` is not used anywhere else in that file. Tests need no new assertions. The existing flows should still store the same result on the process and continue as they did before.